E-eye tiles are only requested for data levels up to the streets' scales, a limit hard-coded on the client. The server already sends an empty tile where a level has no e-eyes. So the client should request them at every level, but not while a data update is replacing the store.

Right now TileData.isAvailable returns true only when item.level is at most MAX_LEVEL, which is 2. That duplicates knowledge the map server already has. The server answers with an empty tile where a level has no e-eyes, so the client-side cap only suppresses data the server might legitimately provide. What actually matters is whether the e-eye store can be read. During a data update the store is stopped and its tiles are being replaced, so fetching then is wrong. I'll drop MAX_LEVEL and base the check on EEyeManager.eleceyeStore. A null store counts as available, probably because it just hasn't been created yet. Otherwise the answer is the negation of isStopped().

DownloadTask only has stop() and a private flag, so it needs a public isStopped() accessor. I'm assuming eleceyeStore is a DownloadTask or a subclass of it; that needs a look. GasStationLayer has the same level cap and gets the same treatment through GasStationManager.gasStationStore. Any other users of the removed MAX_LEVEL constants also still need checking. A test should show that isAvailable ignores the level, returns true when the store is null or running, and returns false once stop() has been called.